The spray work order sub type screen never shows any spray steps. The flow list stays blank both on opening and after a cover type is picked. The steps for the chosen sub type should appear, so the user can see what each choice involves before confirming it.

In SprayWorkOrderSubTypeActivity the cover type list gets its adapter and is filled from SprayWorkOrderSubType.entries. The flow list, rvFlow, never receives flowAdapter, though the adapter already exists. In initViewObservables the observer on viewModel.selectedLiveData has an empty body. So even if the list were attached, nothing would ever fill it. Both gaps together explain the blank steps.

The fix is to attach flowAdapter to rvFlow next to the cover type wiring. The observer then refills it with viewModel.generateFlows() whenever the selection changes. Tying the refill to the live data, and not to the item click handler, should also cover the opening state, probably with the default 改色车衣 selection. I still need to confirm that the view model sets an initial value. A test should open the screen and check the 改色车衣 steps. It should then tap 隐形哑光, check that the list switches to that sub type's steps, and confirm that the OK result hands back the lookup with code "I".